On the distributor network list, the reseller orders list and the boost-post sheet, stock, sales, supplied counts, order QP amounts and the user's QP balance use the same compact count style as social counters. These are exact quantities that people trade and pay against. They should show as full numbers with digit grouping, so a reseller can see exactly how much is held, ordered or available.

All of these places call formatCount today: person.stock, person.sold30 and person.supplied in DistributorNetworkCard, order.qp in ResellerOrdersCard, and the balance line in BoostPostSheet. formatCount probably compacts or rounds larger values, which suits likes and followers. It does not suit QP balances and order amounts, where a rounded figure can hide the exact number someone needs before they confirm a payment or a supply. I am switching these calls to formatGroupedNumber, which prints the full value with grouping separators. I am not changing formatCount, because its other callers probably rely on the compact style. Whether formatGroupedNumber already exists and accepts the Long values used here still needs a look.

The surrounding text stays as it is. The missing-profile case in BoostPostSheet still falls back to 0L, so the balance line reads 0 QP. Other screens that show QP or stock with formatCount probably need the same treatment, so I should search for them. A test should pin down that a value in the thousands and one in the millions render with every digit and grouping, and that 0 renders as plain 0.